The chat procedure for the Duckley entity sets its animation state in a roundabout way. Each value written to ANIM is first placed in a freshly allocated AtomicInteger and then read back out. This happens at both places where the procedure switches Duckley into an emote or talk animation. It adds an import and noise without any benefit, since nothing else uses the wrapper. The procedure should write these animation values directly. The observable behaviour must stay exactly the same, including the forced re-trigger of the animation.

Right now DuckleyChatProcedure writes DuckleyEntity.ANIM in pairs. It first writes 1000, then the real value. That value is 1 in the emote branch and 0 in the talk branch after the lookAt toward the source entity. The existing comments explain the pair: the intermediate 1000 makes the second write count as a change even when ANIM already holds the target value. Each write goes through a local AtomicInteger whose only job is to be built and immediately read with get(). There is no concurrency here and no lambda capture that would need a mutable holder, so the wrapper does nothing. It is just leftover boilerplate, and it keeps the java.util.concurrent.atomic import alive.

I'll pass the int literals straight to getEntityData().set and drop the AtomicInteger import. I'm keeping the two separate instanceof DuckleyEntity blocks and the 1000-then-target order exactly as they are. Merging the writes or skipping the 1000 would change the re-trigger behaviour the comments depend on. I'm also keeping the comments, since they still explain why there are two writes. The setTexture("duckley_emote") calls that follow stay untouched.

Since this is a pure refactor, I need to check two things. First, no other use of AtomicInteger remains in this file before removing the import. Second, the same pattern may exist in other procedures and probably deserves the same cleanup, though that still needs a look. A meaningful test would trigger both chat paths with ANIM already at the target value, 1 or 0. It would then confirm that the entity-data change is still observed and the animation restarts. It would also check that ANIM ends at 1 and 0 respectively, so the simplification does not break the forced-resend trick.